In the ship renderer, the local variable that holds how much rope is still wound on a pulley is called `hum`, and its comment uses the same name. That name says nothing about what the value means. Rename it so the code is easier to read, with rendering unchanged.

The pulley branch computes `rot` from `pulleyDeploy(ship, rig, o)` times 6 × 180 degrees. A second float uses the same deploy fraction: it is 1 when there is no rig, and otherwise `1f - 0.75f * deploy`. So it runs from 1 at zero deploy down to 0.25 at full deploy, and it goes to `ShipParts.pulley` as the last argument. The name `hum` suggests sound, which is misleading. The value is really the share of rope still wound on the drum, so I am renaming it `wound`. I will update the comment that explains its range and the call site to match.

This is a pure rename. The formula, the rig-null fallback, `rot` and the argument order all stay the same, so nothing renders differently. If I want the callee's parameter name to match, `ShipParts.pulley` still needs a look, but nothing requires changing it. A test has little to check beyond confirming that pulley visuals look the same as before.